Two bugs show up in the publication screens, and both need to be fixed.

First, when a publication's pages fail to load, the error screen offers "Try again". Tapping it only goes back to the list view. Nothing is fetched again, so the user is left looking at an empty screen and can't recover without leaving.

Second, the multi-publication picker grid marks the selected publication with a thick stroke. A recycled row keeps that stroke after it is bound to a different publication, so a publication that isn't selected can look selected.

The wanted behaviour is that "Try again" really retries the load, and that only the selected publication ever shows the stroke.

In `PublicationPagesFragment`, the `tryAgain` listener on the error layout only calls `viewAnimator.showPrevious()`. Its own comment says it starts no new load. The animator steps back from the error child to the list child, and nothing fetches the pages again. In `MultiPublicationAdapter`, the bind code calls `setStrokeWidthResource(R.dimen.dp_4)` when `selectedItem.id == selectedItemId`, but it has no else branch. A `ShapeableImageView` that once held the selected publication keeps its 4dp stroke when RecyclerView reuses it for another item.

For the retry, the simplest fix is to keep `showPrevious()` so the user sees the list/loading state straight away. After that, the listener should call `viewModel.loadPublicationPages` with the fragment's `publicationId`. Because `publicationId` is nullable, I guard it with `?.also`. When it is null there is nothing to reload, and the listener just steps back as it does today. I'd rather reuse the same view-model entry point than add a separate retry path, because that way the result flows through the existing observer. A failure will then switch the animator back to the error layout again, with no extra wiring. For the stroke, the else branch sets `pickerImage.strokeWidth = 0f`. That is more direct than resetting the stroke in an `onViewRecycled` hook, and it covers every rebind, including a rebind of a holder that was never recycled.

On the tests side, `PublicationPagesTest` already checks the stroke on each row. I'll add a check that takes the view holder of the selected publication and binds it directly to the other position (the grid has two publications, so `1 - selected`). It then asserts that the stroke is 0, and rebinds the holder to its real position so the rest of the test is unaffected. This needs `MultiPublicationAdapter.ViewHolder` and `pickerImage` to be reachable from the test, which probably means checking their visibility.

For the retry I'll add a test that navigates from the store list to the pages fragment with a `publicationId` of "missing". It uses the store from the first list row and the existing `action_store_list_to_publication_pages_fragment` action. The test waits until the animator shows `error_layout`, clicks `try_again`, and asserts that the current view is `list_layout`. It then waits for `error_layout` to appear again. That last wait is what proves a second load was actually started: with the current code the animator would stay on the list child forever.

The store details screen has its own `try_again`, and its test in `StoreDetailsTest` should also check that a retry after restarting the stub server fills the list with three entries. That behaviour probably already exists there, but pinning it down keeps the two screens consistent. Other tests are being touched at the same time (the incito recreate flow, the legacy adapter badge, the settings permission return), but they are independent of these two fixes.